In CoursePlayManager, updateFloatingViewInfo has parameters named course, courseTotal, time and total. These names don't say what the floating view's text actually shows, so callers are easy to misread. Rename the parameters and fix the doc comment so the meaning is clear, without changing what is displayed.

Right now updateFloatingViewInfo takes course, courseTotal, time and total. If course is 0 or more, it writes "course/courseTotal" into floatingViewBinding.desc. If course is negative, it writes two times formatted with JCUtils.stringForTime. The names course and courseTotal don't match how the first pair is used, which is a subtitle number and a subtitle count. The names time and total are vague for what is really a playback position and a duration. The doc comment also talks about a "course index", which repeats the same confusion.

I'll rename the four parameters to subtitleNumber, subtitleCount, position and duration. I'll reword the comment to match. The branch condition, the separator, the formatting and the note about showFloatingIfPreCourseExist all stay exactly as they are, and so does the signature's types and order. That means callers compile unchanged and nothing else has to move. Only the names are different, so I'd expect existing tests to pass as they are. One test that would pin the behaviour down checks that a non-negative number gives "n/count" and a negative number gives two formatted times.